The account login screen has three problems. Ad pages, which run script, are downloaded to and loaded from a folder on the shared SD card that other apps can write to. They should live in a folder that only this app writes to. While the account server client is being rebuilt, a login thread that is still running can find it empty and fail. Rebuilding must never expose an empty client. Also, the verification-code request that fires as soon as the last username is restored should not happen at that point.

The ad flow writes content and reads it back from the same place. `adClient.RequestAdContent` gets a target folder built from `getSDcardPath()` plus "account_wiseye_" and the `/ad/` or `/ad_en/` folder. The WebView url is then built as `file:///` from the same root plus the ad id and `ad.html`. These pages run script, so I want both the download target and the load path to come from `getFilesDir()`, which only this app writes to. The language folder suffix stays as it is. Both places have to agree exactly, or ads download fine but never show. Any other code that reads or cleans the old SD-card ad folders probably needs a look too. Ads already on the SD card will simply be fetched again into the new folder.

In the account client setup, the code first sets `ValtaBexApplication.mUserSysClient` to null and only then builds a new one. Between those two steps, a login thread that reads the static field sees null. Since the null check right after always passed anyway, I can drop both the nulling and the check. The new client then replaces the old one in a single assignment. I keep a bare block so the try body stays put. If building the client throws, the old client probably stays in place instead of null, which I still need to confirm in the catch path.

I remove the `StartRequestCode()` call next to `ReadLastLogin`. Whether something else now triggers the code request needs checking. A test should pin down that the ad download and ad url both sit under `getFilesDir()`, and that a concurrent reader never sees a null client while it is being rebuilt.